The web container screens, including the one opened through the app's URL scheme, behave badly in a few ways. They load any address passed after "?url=", not only our own pages. When a page is shared to WeChat, the user's login token is stuck onto the shared link. The JavaScript prompt dialog asks for a system-level window type. The listener that closes the screen after a contract refresh stays registered after the screen is gone. I want these screens to open only our own host, to keep the token out of shared links, and to tie both the dialog and the listener to the activity.

When a link arrives, WebActivityScheme splits it on "?url=", takes the second part, adds our netHost as a query parameter and loads it, whatever host it points at. WebActivity and WebActivityAI do the same. I'm giving all three one rule: the host of the target must match, ignoring case, the host of Constant.getFullPath(""). If either host can't be parsed, the target is refused. In the scheme activity I put the check first inside the url.let block and use return@let, so nothing in that block runs for a foreign host. I still need to look at what the screen shows in that case, because it probably stays blank. WebActivityScheme needs the same private isOwnPageHost helper and the Constant import that the other two activities get.

For sharing, onWetChatClick and onWechatMomentsClick currently put "token=Bearer …" from MMKV into the shared URL. I'm switching them to removeQuery("token"), so a token that was already on the page URL is also dropped, not just left out. The share runnables in CommonJsInterface and JsBridgeHelper get the same removal. The url and ifShare parameters are still added as before.

The prompt dialog calls setType with TYPE_SYSTEM_ALERT, which asks for a window type that needs special permission. TYPE_APPLICATION keeps it a normal window of this activity. The "liveevent_key_newbaby_refresh" subscription uses observeForever and is never removed, so it outlives the activity. observe(this) ends it with the lifecycle, and MyContractInputInfoActivity gets the same change.

Tests should cover these points. A same-host URL loads, a different host or an unparseable one does not, and hosts that differ only in case still match. Shared links never contain a token parameter. A refresh event posted after the activity is destroyed does nothing.